Liking or unliking a comment in the message comment list sometimes shows the wrong count, and the stored state can drift. The label is always worked out as the stored count plus or minus one, so on a comment that was already liked when the list loaded, the figure comes out one off. When the server answers, the count and like status are written to whatever row is at the position captured at click time. If the list has shifted in the meantime, a different comment gets changed. Likes should always update the comment that was tapped and show the correct number.

Right now the click handler reads praiseTv.isChecked() and sets the label to getAgree() + 1 when checked, or getAgree() - 1 when unchecked and the count is above zero. It then calls praise() with helper.getLayoutPosition(). In onSuccess, mData.get(position) gets its agree count bumped and agreeStatus set. Two things go wrong. First, the label ignores getAgreeStatus(). If the model already has status 1, its count probably already includes this user's like, so adding one overcounts, and unliking a comment that isn't marked liked undercounts. Second, the position is an index into mData taken before the network call. A refresh, insert or removal before the answer lands means the wrong bean gets mutated, or an index goes out of range.

For the label, I offset by the current agreeStatus: add 1 only if status isn't already 1, subtract 1 only if it is. This keeps the existing "never below zero" guard. For the callback, I look the bean up by id instead of by index. praise() already receives the id, so I add a small linear search over mData using TextUtils.equals. If the bean is gone, I return and touch nothing. I'd rather search than try to keep positions stable, because list changes are outside this adapter's control and the list is small. The position parameter stays for now but is no longer trusted for lookup. The stale comment about reading the layout position at click time goes away, since position no longer matters for correctness.

Tests should check three things. Liking an already-liked item doesn't raise the label. Unliking an item whose status isn't 1 doesn't lower it. If mData is reordered or replaced before onSuccess, the matching id is updated and no other row is. A removed item is a no-op.